The recipe entity proxy's toString builds its text through util.StringBuilders. We want it to stop depending on that class and instead use a small append helper kept in our own helpers package, next to similar utilities. The printed output must stay exactly the same, because logs and any tests that compare toString text rely on the current format. That covers the "null" placeholders, the closing braces, the commas and the field labels. Other places that use the old helper should be moved over the same way.

Right now toString in the RecipeEntity proxy mixes plain stringBuilder.append calls with four calls to StringBuilders.append. Each of those calls appends a field value (or "null", or the literal "ImageEntity" for sourceImage), then the closing brace, a comma, and the label of the next field. These cover creatorId, difficulty, sourceImage and sourceName. The method ends by handing the builder to androidx.fragment.app.a_2.a with the sourceUrl value and the final "}" and "]". That name is unclear to me, but it is a separate dependency and I leave it alone here.

I'm adding a Kotlin object ToStringHelper with a @JvmStatic append(builder, value, close, separator, nextLabel). With @JvmStatic, Java calls it with the same static syntax as before. So the only edits in this file are the import and the four call sites, and the argument order stays the same. I could inline the four appends as chained stringBuilder calls, as the neighbouring code does. But keeping a single helper makes each call one line, and other generated proxies probably follow the same pattern and can switch the same way.

One edge case is the value type. The helper takes Any? and calls StringBuilder.append on it, which resolves to append(Object) and uses String.valueOf. The arguments here are already Strings or the literal "null", so the text comes out identical. Other files that import util.StringBuilders still need a look, and should be converted before that class goes away. A test should build a proxy with some fields null and some set, then check the exact toString string, including the "null" text and the brace, comma and label order.